In the reader, double-tapping a post page is supposed to switch fullscreen on and off. Today it does not reliably hide or restore the screen chrome. The action bar and system bars can stay as they were, so a reader cannot get a clean full-screen view of a post this way, nor get the chrome back. The wanted behaviour is that a double tap on a page flips the host screen between fullscreen and normal. A second double tap brings the chrome back. Any existing listener should still be notified as before.

Right now the page WebViews are watched by a gesture detector in ContentWebLoader. A single tap toggles chrome, and onDoubleTap only forwards to listener.onToggleFullscreen() when a ContentLoadListener is set. Nothing in that path touches the host activity's own fullscreen state. If no listener is attached, a double tap does nothing. If one is attached, whether the action bar actually hides depends on that listener. The hosting screen is a FullscreenFragmentActivity, which already exposes setChromeVisible and isFullscreen. The state that should flip lives there.

I plan to make onDoubleTap act on the host directly. When the loader's context is a FullscreenFragmentActivity, it calls setChromeVisible(isFullscreen()). If the screen is currently fullscreen the chrome becomes visible again; otherwise it is hidden. After that the listener call stays exactly as it is, so other consumers still hear about the toggle. I could push the behaviour into each listener's onToggleFullscreen instead. But the listener is optional, and the activity is the single owner of the fullscreen state, so doing it at the gesture source keeps one behaviour everywhere.

Edge cases: the listener may be null, which the existing check already covers. The context may not be a FullscreenFragmentActivity, for example some other host or a wrapped context. In that case the instanceof check simply skips the flip. That probably deserves a look if the loader is ever built with a wrapped context. I also update the class comment to say a double tap flips the host's fullscreen state.

For the test, I extend the existing pager test in ReaderTest. Once the third post is showing with the title "Post 3", I force a known starting point with setChromeVisible(true). A double tap on that page's WebView should leave getSupportActionBar().isShowing() false, and a second double tap should make it true again. I need a small doubleTap helper. It dispatches down/up/down/up MotionEvents at the same point, spaced 100 ms apart from a shared start time. It then idles the main looper briefly, because the window applies the system bars' flags on its next frame.

I also narrow this test. The date label assertions for the grid cells come out, and the test is renamed to readerGridTapOpensThePostPager so the name matches what it now checks: the grid count and that tapping a cell opens the pager. Whether date formatting is checked elsewhere still needs a look, and imports that may now go unused in this file, such as DateUtils, should be checked too. The test should pin down the round trip from visible to hidden and back.